The portfolio's findings quality-goal column should evaluate each project's goal directly through the entry's index layer, between its baseline and end commit. It should show the assessment, the non-compliant count and the start, end and delta finding counts. Today it does not fit the reworked goal and assessment classes.

Right now the column handler builds a FindingsQualityGoalAssessment from the goal type and the portfolio entry. It then pulls the evaluated goal back out through getQualityGoal() and reads record-style accessors such as numberOfStartFindings(). PortfolioFindingsQualityGoal now takes a ProjectInfo, an IndexLayer and an EQualityGoal instead of service info. The assessment's constructor receives a finished goal, and its runAssessment reads getFindingDeltaCount() from that goal. So the handler probably no longer compiles and no longer matches how these classes are meant to be wired.

I'll construct the goal myself from entry.projectInfo() and entry.indexLayer(). Then I call calculateFindingsInfo with the entry's baseline and end commit, and only after that hand the goal to the assessment. The order matters because the assessment relies on the delta already being computed. The non-compliant count comes from the new getter on the assessment. The three counts come from the goal's getters. The early return for entries without data stays as it is. A test should check that the cell carries the assessment plus matching start, end, delta and non-compliant counts for a known commit range.